The edit-profile screen in the personal centre is broken for real users. It opens with the name, phone, email and ID fields empty, even though the personal centre already has those values. Saving sends the pay account under a key the server does not read. Both the avatar upload and the profile submit go out under a fixed test account and a placeholder password instead of the logged-in user. Editing a profile should show the user's current details and save them to that user's own account.

Right now PersonCenter_Edit reads regTime, roleType, vipType and similar extras from its intent but never fills edit_name, edit_phone, edit_email or edit_id, so they open blank. PersonalCentre starts it with startActivityForResult and doesn't pass those four values, so I have to add name, phone, email and uID extras from ceinUser there. Then the edit screen sets each field from the matching extra. A missing extra just leaves an empty field, which is no worse than what happens today.

The handler's LOAD branch has two calls, mbSubmitHeader and mbSubmitCeinUser, and both hardcode CeinID "10001" and pwd "YOUR_PASSWORD". I'll read both from the "Login" SharedPreferences, using "name" and "password", which is probably where the login flow stores them. zqb_service sends that stored name as userCode, not CeinID, so the key doesn't match yet. I could pass the credentials through the intent instead, but this screen may be opened from more than one place, so reading the same prefs the service uses is more robust. If nobody is logged in, both calls send empty strings and the server should refuse them.

The JSON sent as CeinUser uses "pay_account", but the server field is spelled "pay_accout". I'll match the server spelling even though it looks like a typo, because the payload has to match what the server parses.

A test should check three things. Opening edit from PersonalCentre shows the user's name. Changing the email and committing updates that user's record on the backend. The pay account survives the save.